Some network calls on the home screen are fire-and-forget: logging the login time, loading the free-number info, and reporting an error to the server. When one of them fails, for example offline, the app can crash. Such failures should be dealt with quietly and the app should keep running.

Today these three RxHttp chains in HomePresenter call subscribe() with no error consumer. The bare subscribe() covers the login-time ping and the error report, and the free-number load passes only HomePresenter::onFreeNumberLoaded. In RxJava a failure with no onError handler goes to the global error handler, which by default throws OnErrorNotImplementedException and takes the app down. So a timeout, or a server that returns a failing response, is enough to crash the app. I will give each chain an empty success consumer where none exists and route failures to a static HomePresenter::onRequestError. That keeps the handling local to each chain, the same way the other presenters and services pass their own handlers. A global RxJavaPlugins handler would also hide real bugs everywhere else.

There is an edge case to watch. The error-report call has no lifecycle binding, so onRequestError must only log. If it sent another report, a failing report would keep triggering more reports. A test should force each request to fail and check that the app does not crash and that no follow-up request is sent.